The list adapters carry misleading names left over from copy-paste. The backing list field is spelled `lictContact`. Every adapter calls its layout inflater `occupationTypeInflater`, which means nothing in a call-blocking or app-lock app. The lock-app adapters name their row holder `Item_UsageStorage`. Readers have to stop and wonder whether these names hide some other purpose. The names should describe what the things really are, with no change in behaviour.

In AdapterIncomingCallBlock the constructor copies the caller's list into `lictContact`, and getView reads rows from that copy. The count still comes from the list passed to super. The inflater is a local named `occupationTypeInflater`, used only to inflate `item_call_block` for new rows. Neither name is a bug, but the first is a typo and the second is an unrelated leftover. The same pair appears in the contact and blocked-call adapters. The inflater name also shows up in the permission-detail and lock-app adapters. In the lock-app adapters, `Item_UsageStorage` wrongly suggests a storage-usage holder.

I'll rename `lictContact` to `listContact` and the inflater local to `inflater` in every adapter. In the two lock-app adapters the holder class becomes `Item_LockApp`. I'm renaming in place rather than pulling the shared inflate-and-holder pattern into a base class. A refactor like that could subtly change recycling behaviour, and the goal here is readability only. I'm also not touching the copy-versus-super count split that the comments describe. Each field is private, so the rename stays inside its own class, and the compiler will catch any use I miss. There is no behaviour to test beyond existing row binding still working.